The video list loader, which fills the grid of videos, reaches several library calls through short, unclear names. These include a one-letter collection helper, a one-letter cancel on the previous job, a one-letter field on the Pager and a five-argument PagingConfig ending in 0 and 56. It also starts its coroutine by naming a DandanTool inner class with an unclear name. None of this is public API, so the file is fragile and hard to read. It should use the documented Kotlin, Paging and coroutines calls and keep its behaviour the same.

Today run() cancels the first job in jobs, if there is one, and clears the grid's item decoration. It builds a Pager over the animes with page size 24 and prefetch 12, caches the flow in scope and binds an AllVideoAdapterDanmuPaging. It then launches a collector through BuildersKt.c with a DandanTool inner class whose name is unclear, stores that job as the only entry in jobs, and passes the first anime to onVideoSelected. The behaviour is fine, but several library touches go through a name like D, b, a or c. The coroutine depends on a class that Java should not be naming.

A Java lambda cannot simply stand in for a suspend block, so I would rather not rebuild the launch in Java. I plan to add a small Kotlin helper on DandanTool.Companion that launches in the given scope and does collectLatest into the adapter's submitData. It returns the Job so jobs still holds it for the next run to cancel. DanmuListLoader starts the same kind of collector, so it can use the same helper instead of its own unclearly named class. With collectLatest, a fresh PagingData cancels the previous submit.

The other calls map to public forms. firstOrNull replaces D. It still returns null for an empty jobs list or an empty animes list, so nothing is cancelled and nothing is selected in those cases. cancel needs the CancellationException cast to pick the right overload. Pager's getFlow() and cachedIn replace the field and function access. PagingConfig(24, 12, false) should give page size 24, prefetch 12 and no placeholders, the same as before. I still need to check that this overload exists in the Paging version we use. The item callback wrapper's name needs to match whatever the adapter really takes. The OpenSubtitles listeners and DanmuListLoader need the same cleanup.

A test should check four things. Calling run twice cancels the first job. jobs ends with exactly one entry. The first anime reaches onVideoSelected without a tap. The adapter receives the paged items.